The leave encashment screen works, but its code is nearly unreadable. The activity base class, the toolbar setup, the first-run guided tour and the banner ad request all go through types and members with unclear short names such as `f_2`, `x().m(true)`, `h_2.e_2`, and prompt fields `d`, `e`, `I` and `J`. The editor listeners have one-letter suffixes that don't say which field they lead to. The other calculator screens are being made readable, and this one should match them. Behaviour must stay the same: the same toolbar, the same seven-step tour shown only once, and the same ad.

Right now `LeaveActivity` extends `f_2`. In `onCreate` it calls `y(toolbar)`, then `x().m(true)` and `x().p(true)`. The first-run tour is gated by `o7.a_2.b(this)`, `a(myid)` and `c(myid)`. It builds seven prompts by assigning to fields on `p8.c_2`/`h_2.e_2` objects, and collects them into an `l_2` through `sequence.a(...)`. The last prompt is wrapped differently: it goes into an `s8.a_2` around an `s8.c_2`, gets `4` and `6` pushed onto its `b` list, is appended straight to `sequence.a`, and the whole thing starts with `sequence.b()`. The ad goes through `u2.h_2` and `e_2.a_2`. Nothing in those names tells a reader what any call does.

The fix is to write the same logic against the real library vocabulary, which the sibling screens are already moving to. The home screen uses `OneTimeActions`, `MaterialTapTargetPrompt.Builder`, `MaterialTapTargetSequence`, `SequenceItem` and `SequenceStatePromptOptions`. The pension and Lileave screens use `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar()` and `AdRequest.Builder`. Following those files keeps the project consistent. The alternative of leaving the calls as they are and commenting each one doesn't help: every future reader would still have to decode `d`, `e`, `I`, `J`, `h` and `r`.

The mapping I'm working from, inferred mostly from how the home screen reads:
- `y` is `setSupportActionBar`.
- `m` and `p` are `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`.
- `c` is `setTarget`.
- `d` and `e` are the primary and secondary text.
- `I` and `J` are a `RectanglePromptBackground` and a `RectanglePromptFocal`.
- `h` is the background colour.
- `r` is the prompt state change listener.
- `a()` on a builder is `create()`, and `a(...)` on the sequence is `addPrompt`.

For the result step, the `b.add` calls become `addStateChanger(4)` and `addStateChanger(6)`, and the item goes in through `addPrompt`, not by reaching into a list. `sequence.b()` becomes `show()`. All seven prompt texts stay exactly as they are, including the odd spacing and the repeated "BUTTON BUTTON".

A few details must not slip through the mapping:
- The clear-button prompt is the only one with a custom colour, `0xf4ff4081`, and it has to keep it.
- The result prompt must keep both state changers and its `LeaveResultListener`.
- The tour is still marked done before it is shown, so leaving mid-tour never brings it back.
- `init` must still run before `isDone`.
- `getSupportActionBar()` is only dereferenced after `setSupportActionBar`, so it should be non-null there.
- The ad call becomes `loadAd(adRequest.build())`, still on the same `adView`.

Other files have to move with this one. The three focus listeners are renamed to say where focus goes next: `LeaveFocusDaPercentEditorListener`, `LeaveFocusLapCountEditorListener` and `LeaveFocusHalfLapCountEditorListener`, attached to `input_sal`, `input_ta` and `input_lap`. I need to check their bodies really move focus to the DA, LAP and half-LAP fields as the names claim. `LeaveResultListener` has to be accepted by `setPromptStateChangeListener`, so its declared type still needs a look. The build setup must provide the tap-target prompt library, AppCompat and the ads SDK under those package names.

A test should launch the screen fresh and check the tour targets `edittext1` to `edittext4`, then `button1`, `button2` and `textview5`, in that order. It should check the clear prompt's colour and that the result listener fires on states 4 and 6. A second launch must show no tour. Pressing the toolbar navigation should still trigger `LeaveBackClickListener`. The IME action on each input should advance focus along the same chain as before, and the last field should still trigger `LeaveEditorActionListener`.